When the server returns no course categories but still returns its type and price filter groups, the course tab does not show the empty page. The tabs and filter are built from the categories, so the user is left with a broken course page instead of a clear "nothing here" state. The course tab should show the empty page whenever there are no categories. The offline view on a failed load should also be shown from the UI thread.

Today handleFilterSource treats the result as empty only when both getClassify() and getFilter() are empty. A server with no categories but with filter groups therefore passes the check. It gets stored as source, and the page goes on to build tabs and the filter from an empty classify list. Because the tabs and filter entries come from classify, the empty list is what actually decides whether there is anything to show. So the condition should be a null source or an empty classify list, and the doc comment should say why. Whether getClassify() can come back null when the field is missing from the response still needs a look. The size() call would fail in that case rather than show the empty page.

While I am in this chain I also want to fix where doOnError runs. It currently sits before subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so its callback runs on the io thread, and that callback calls showNoNetworkView on the view. Moving the scheduler calls ahead of doOnError puts the callback after observeOn, on the main thread. The error still flows on to the BJYNetObserver's failure handling afterwards, as the comment there describes.

A test should drop the "classify" data from the fake server's data while leaving the other groups in place. It should open MainActivity, switch the main ViewPager to the course tab, and assert that empty_layout is visible. The data has to be restored afterwards so other tests keep their categories.